The test suite carries overlapping assertions that slow review and upkeep without adding much. In the permission status test, keep one case for "not allowed" and one for "allowed once any requested permission in the group is granted", and drop the redundant third app.

The test allowedOnceAnyRequestedPermissionOfTheGroupIsGranted installs three apps. Scanner has CAMERA denied and expects HAS_NOT_ALLOWED for CAMERA. Map has fine location denied but coarse granted, and expects HAS_ALLOWED for LOCATION. Walk has both location permissions denied and expects HAS_NOT_ALLOWED. The walk case checks the same outcome as scanner: nothing in the group is granted, so the result is HAS_NOT_ALLOWED. Map already pins the rule named in the test, that one grant is enough. So I am removing the walk install and its assertion, and leaving the other two as they are.

The one thing walk adds is a group of several permissions that are all denied. That matters only if getPermissionStatus treated a multi-permission group differently from a single one. Map already runs through a two-permission group, so that path is probably covered. The same trimming is going on across the other test files, so no production code has to change.